In the sticker editor, two things misbehave. Entering select mode can crash when there is no current sticker or when the player is not ready yet. Releasing the timeline thumb puts the sticker at a time that drops the fractional second of the clip offset, so the sticker lands up to almost a second away from where the user let go. Both should behave correctly.

In onSelectModeChange, the guard before building moveDragList uses OR across currentSticker, player and playerController. The block goes on to read player.getRenderTime() and currentSticker.endTime, so it runs whenever just one of them is non-null. That can dereference a null sticker or player. The intent is clearly that all three must be present, so the condition should use AND. When any is missing, the block is skipped. I'm not adding an else branch, since nothing here suggests one is needed.

In onTouchThumbUp, render_time casts (gVideoClipStartTime - trimStartTime) to int before multiplying by 1000. The existing comment already spells out the loss: 10.0 s minus 1.5 s becomes 8, then 8000 ms. Moving the cast outside the multiplication keeps milliseconds, giving 8500 ms, and then curPlayingTime is added. I'll rewrite that comment to describe the new behaviour. Rounding instead of truncating is possible, but sub-millisecond truncation is harmless here. The later clamping still applies to the corrected value: at least 500 ms before the sticker's end, with 20 ms or less snapping to 0. A test should check that the 10.0/1.5 offset yields 8500 plus the decoder position. It should also check that select mode with a null sticker or null player does not touch them.